The result type that the API router returns from its invoke methods is called OperationResult2. The name says nothing about what the object is, and the trailing "2" hints at a duplicate or leftover class. Anyone reading ApiRouter, DInvokeAction or BaseRequestBean has to open the class to learn that it carries the outcome of a deep-link API call: success or an exception, plus a result and a tag. Please give it a name that says it is the result of an API invocation. Callers of invoke and invokeWithJson must move to the new name. Behaviour must not change.

Today invokeApi checks the deep link in stages. The scheme must be "api" and a sub-path must be present. The host must resolve to a registry, the path to a service, and the sub-path to a method binder. Each failed check returns an OperationResult2 built from an IllegalArgumentException with its own message. On success it returns an OperationResult2 holding the service instance and the call's return value. Any exception raised during the call is wrapped the same way. invoke and invokeWithJson are thin entry points over this. invokeWithJson also turns a null jsonParam or a JSONException into an error result. The type is fine; only its name is bad. It describes nothing, and the "2" suffix is unclear.

The result only ever comes out of an API invocation, so I'll rename the class to ApiInvokeResult. I considered leaving OperationResult2 as a deprecated subclass or alias so old callers keep compiling. That would keep the confusing name alive and add a second type for callers to branch on. The return type of public methods changes either way, so a clean rename is simpler. The constructors keep the same signatures: (Exception) for failure and (Object result, Object tag) for success. Every construction site here changes only in name. The error messages, the order of checks and the try/catch around the call all stay as they are.

More has to move beyond this file. The class itself gets the new name and new constructor names. Its toTask method returns Task3<ApiInvokeResult> and uses TaskSource<ApiInvokeResult>, and its onResult callback builds the new type. DInvokeAction must update its import, its storeResult parameter, and the local variables in both invoke paths. BaseRequestBean must update its import and the local in setGradeInfo. The package stays com.huawei.fastapp. I still need to search the project for other references to OperationResult2, including generic type arguments and anything that matches on the class name as a string, because the compiler will not catch those.

No test should see a behaviour change, so tests should pin down the current contract under the new type. invoke with a non-api scheme, or with no sub-path, gives an unsuccessful result carrying "Invalid schema". An unknown host, path or sub-path gives "Invalid module", "Invalid service" or "Invalid action". invokeWithJson with null JSON gives "jsonParam can not be null", and malformed JSON gives a JSONException result. A valid call gives isSuccess true and the expected result. toTask should still complete with a new result whose tag is the callback text.